The immutable two-value tuple class in com.work.debugplugin.base is named Pair2, which is odd and unclear to readers. It should be renamed to Pair, and every user of it, including the basic info page, collector and store, should be updated so the project still compiles.

Right now this BasicInfoPage imports com.work.debugplugin.base.Pair2. In buildItems it takes the ArrayList of Pair2<String, String> that BasicInfoCollector.collect returns. It adds a fixed "提示"/"数据已更新" row first. Then it maps each pair's getFirst and getSecond into a PerformanceData. The tuple class is renamed from Pair2 to Pair with the same fields, constructor and getters. That means every reference here has to follow: the import, the local variable type and the loop variable type. The class name is only a label, so nothing about the data or the order of rows changes.

I'm doing a straight rename, not adding a type alias or keeping a deprecated Pair2. Java has no aliases, and keeping both classes would leave the confusing name in place. The collector, BasicInfoStore and the other BasicInfoPage (the one that reads config info items) change with it. The config's getInfoItems probably has to return Pair too, and that still needs a look. Any remaining Pair2 references would fail to compile, so a project-wide search is needed. Where Pair is imported, it also must not clash with android.util.Pair or kotlin.Pair. A test should pin that the page still lists the marker row followed by the collected pairs in order.